In the view binding class for the filter screen, the field that holds the close button's view has a meaningless numeric name. Anyone reading the unbind logic can't tell which view is being detached. Give that field a name that says it holds the close button, and keep the binding and unbinding behaviour exactly as it is now.

Today the binding constructor looks up R.id.btn_close and casts it into target.btnClose. It then keeps the same view in a private field named view2131689610 and attaches a DebouncingOnClickListener to it. Later, unbind clears the click listener through that field and nulls it. The field exists only so unbind can detach the listener, which the comment already says. The numeric name hides that this is the close button, so I'll rename it to btnCloseView. That matches the btnClose target field and the btn_close id. I'm keeping the separate field rather than having unbind go through target.btnClose. Unbind already nulls target fields earlier, and this field is what ties the cleanup to the bound view.

Only the declaration, the assignment in the constructor and the two uses in unbind change. Each one has to be renamed consistently or the class won't compile. The field is private, so nothing outside the class should refer to it. A test should check that after unbind, clicking the close button no longer reaches onViewClicked. It should also check that before unbind, a quick double tap still triggers it only once.